UserStepLog keeps a capped list of user steps. When removing the oldest step or adding a new one fails, it builds and inspects the failure through project helpers: CoroutineUtils.createFailure, ResultUtils.exceptionOrNull and EmptyValue. The rest of the module is moving to the standard Kotlin result and unit types. This class should do the same, so failure values look and behave alike across files. Logging a failed removal and still adding the step must keep working exactly as it does now.

Today UserStepLog drops the first entry of steps when the size reaches the configured limit, which is 100 when configProvider is null. The removal and the add each sit in their own try/catch. On success the removal stores EmptyValue.INSTANCE and the add stores the boolean from steps.add. On failure each stores CoroutineUtils.createFailure(th). ResultUtils.exceptionOrNull then pulls out the throwable, and the error is passed to MessageFormatter and DiagnosticsLogger.log(0, ...). Neighbouring classes such as LogCompressor and BatchFileOperation now build failures with ResultKt.createFailure and use Unit.INSTANCE. Keeping the old helpers here would leave two incompatible failure representations side by side.

I'll use Unit.INSTANCE for a successful removal and ResultKt.createFailure for both catch blocks. I'll read the exception with an instanceof check on Result.Failure and its exception field, which keeps the logic inline in Java. Failures stay as values, so neither block throws, and a failed removal still falls through to the add. The imports for CoroutineUtils, EmptyValue and ResultUtils can go. DiagnosticsLogger stays. A test should make steps.remove and steps.add throw. It should check that each error is logged with the right message, that the add is still attempted after a failed removal, and that successful calls log nothing.